After the project settings dialog is closed from its menu item, the views are not brought fully up to date. They should be reset and rebuilt the same way the dialog already does after a new GVS file. A grid whose own settings were never confirmed must keep its data.

Right now the listener opens the dialog via window.helpers.open with the translated "Projekt-Einstellungen" title. It then calls settingsChanged() on every entry of window.objects and finishes with one refreshAll(). The class comment even calls this a help topic, though it is the settings dialog. settingsChanged probably only reapplies stored settings and does not regenerate derived data. So after the dialog the views can show stale content. That does not match what the dialog does after a new GVS file, which is to reset and then rebuild each view object. I'll use that same reset() then rebuild() pair per object, keep the single refreshAll() at the end, and correct the comment.

Rebuilding touches paths that settingsChanged probably never reached. ContourGridView needs a look: extractSubGrid can return null when too little of the grid lies in the view bounds, and that case should just leave the grid as it is. A test should open grid.gsipr, fire the item, and check three things: no uncaught exception reaches the default handler, the grid is the selected object, and the grid still reports a world corner x of 1080.0.